When a protocol message doesn't begin at the start of the receive buffer, the source central unit of report messages and SendAlive messages is read from the wrong byte. Replies then go to the wrong central, or none is found and a bogus "unknow central" line is logged. The source address should be read correctly wherever the message sits in the buffer.

The message parser in CentraleConnection works relative to `start`. It reads the header at `start + 5` and walks report blocks from `start + 6` up to `start + len - 1`. Yet in case 5 (report) and in the SendAlive branch the source central is taken from `buff[4]`, an absolute index. That is only right when `start` is 0. With several messages in one read, or a message following leftover bytes, `cen` and the `mCentrales` lookup use some other message's byte. The reply goes to the wrong Centrale or is dropped, and the log prints a misleading value.

The fix keeps the existing offset convention and indexes with `buff[start + 4]` in all three places: the `cen` assignment, the map lookup key, and the log message. A test should feed a buffer holding two back-to-back messages with different source addresses, and check that the second message's report and SendAlive reply resolve to its own central. I'll also check the other cases for leftover absolute indexes.